The Help model in JSiteApp names its two terms URLs term1 and term2. Nothing in those names says which JSON key each one holds. "term_initial" fills term1 and "term" fills term2, and a doc comment has to spell that out because the getters give no hint. The same opaque names reach callers, such as the terms screen that calls getTerm1(), and they appear in the adapter's error messages. I want the fields, the constructor and copy parameters, the getters and toString to be named after the keys they hold, so the code reads correctly without the comment.

Today Help keeps service, term1, term2, tutorial, qa, guide, qanda and info. The constructor and copy are annotated with @Json names. "term_initial" binds to term1 and "term" binds to term2. A Javadoc on the constructor explains that mapping and says the getters follow the field names rather than the keys. The getters getTerm1 and getTerm2 expose those names. equals, hashCode and toString all refer to term1 and term2, so the output reads "term1=" and "term2=". The mapping itself is correct. The trouble is that anyone reading a call site has to look up which term is which.

My fix is to rename the fields after their keys: termInitial for "term_initial" and term for "term". The key-mapping part of the Javadoc then becomes redundant, so I drop it. I keep the note that "qa", a Platform, and "qanda", a String, are separate keys, because that confusion still holds. I could have left the fields alone and only rewritten the comment, or added alias getters. Either way the meaningless names would stay, along with two ways to reach the same value, so a straight rename is cleaner. The @Json annotations stay exactly as they are, so the wire format does not change.

Inside Help the rename has to be complete. It covers the fields, the constructor and copy parameters and assignments, the arguments in copy's call to new Help, the equals comparisons, the hashCode chain and the toString text. Parameter positions stay put: termInitial is second and term is third. That matters because copy and the adapter pass arguments by position. The hashCode multiplication order also stays the same, so hash values do not move.

Outside this file, JSiteApp_HelpJsonAdapter needs its locals renamed to match. Its case 1 and case 2 error messages and its missing-property checks name the field, so they become 'termInitial' and 'term'. That changes the user-visible exception text, which is worth flagging to anyone who matches on it. The comment in that adapter about term1 and term2 goes away as well. TermsFragment calls getTerm1(), which becomes getTermInitial(). I also need to search the project for any remaining getTerm1 or getTerm2 callers. A getTerm2 caller, if any exists, probably has to move to getTerm. While I am touching these areas I also tidy related naming nearby: the "JSon" spelling in the adapter headers, the adapter comments that refer to the case numbers "in b", and name1 in JMstLine.Item, which becomes displayName for the same reason.

One edge case to watch is the toString text. It changes from "term1=" and "term2=" to "termInitial=" and "term=". Anything that parses or snapshots that text would notice. Logs are the likely consumer, but that still needs a check. equals is unaffected in behaviour because it compares the same values.

For tests, I want one that deserializes a sample with distinct "term_initial" and "term" values. It should assert that getTermInitial returns the first and getTerm the second, which guards against a swap during the rename. A second test should confirm that a null or missing "term_initial" yields the 'termInitial' message. A round trip through copy and equals/hashCode is also worth pinning down.